When a user confirms a VIP purchase from the drama detail pay popup, the order flow still goes through the old shared `app.pay` classes for Alipay and WeChat Pay, and its click report uses a separate callback. Payment here should use the app's own pay helpers, and the confirm-click report should go through the same pay-reporting logic as the rest of the app, so all pay paths behave and report the same way.

Today `CreateVipOrderCoroutine` logs "pop_pay_page_confirm_click" with an `OpenPayCallback` and shows the "支付中..." loading dialog. For `pay_way == 2` it builds an `AliPayTask` with `ali_pay_param` and a fresh `AppUtils()` and starts it on a new `Thread`. For `pay_way == 1` it stores the bean in `activity.wxPayBean`, calls `PayHelper.PayHelperHolder.WxPayHelper.pay`, then sets `isWxPaying`. I plan to call `AlipayUtil.payAndReport(ali_pay_param, activity)` for Alipay and `pay.PayHelper.WxPayHelper.pay` for WeChat. That keeps thread setup and result reporting in one place instead of copying them into each caller. The WeChat bookkeeping order stays the same: store the bean, call pay, then set the flag.

For the click report I reuse `PayReportAction`. It is private in its own file, so it has to become internal. `OpenPayCallback` probably becomes unused, and I need to check that. The comment above the branch says Alipay runs on a new thread, so I must confirm that `payAndReport` moves off the main thread itself. Otherwise the comment is wrong and the UI could block. A test should pin down the routing. `pay_way` 2 should reach Alipay with `ali_pay_param`. `pay_way` 1 should set `wxPayBean`, call WeChat pay and set `isWxPaying`. Any other value should start neither payment.